In PrefTimeCondition, the shared-preferences calls pass a bare 0 as the access mode. That hides the intent and makes reviewers stop to check what mode is meant. The mode should be stated by its named constant so the calls read clearly. Behaviour must stay exactly the same.

PrefTimeCondition opens the unnamed preferences file in two places. One writes the current time as a string under `key` through an editor and calls apply. The other, when it needs to load `lastTime`, reads that string back and parses it, falling back to 0L if it is empty. Both call `context.getSharedPreferences("", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent visible and matches how the mode is usually written. I keep the file name "" and everything else as is, because this is a readability fix and not a change to which file gets used.

Other files in this cleanup probably have the same bare 0 passed to getSharedPreferences. Those still need a look so they are handled the same way. There is no new behaviour for a test to pin down. At most, a test could check that a value written by the writer is read back by the condition, which confirms both paths still open the same file.